The shimmer frame layout does not mask its content the right way for both kinds of shimmer. An alpha shimmer should fade the existing children by the shimmer's alpha. A colour shimmer should paint the highlight only where children draw pixels, never over empty, transparent areas. Loading placeholders depend on this to look correct.

Today `setShimmer` stores the shimmer on the layout and hands it to `shimmerDrawable`. It then switches the layer type between 0 (none) and 2 (hardware), so the mask gets its own surface to blend against. A hardware layer alone does not decide how the shimmer combines with the children underneath. The layer's paint needs a Porter-Duff transfer mode that depends on the shimmer's kind, and it should be set in the same place the shimmer is applied. For an alpha-mask shimmer, DST_IN keeps the existing content and scales it by the shimmer's alpha. For a colour shimmer, SRC_IN draws the shimmer only where content already exists.

I am choosing the mode in `setShimmer` instead of at draw time, so the mode changes whenever the shimmer is replaced and no branching runs in every frame. I will document the two cases next to that code. Reading whether the shimmer is in alpha mode probably needs a small helper in the shimmer package, so that has to be checked. A test should pin down three things: alpha mode modulates the children's pixels, colour mode leaves transparent regions transparent, and swapping the shimmer kind at runtime updates the blend.